The threading helper DelayedDispatcher refers to coroutine and Kotlin runtime types through short, unclear names such as J0_2, V_2, n_2, d0_2, p_2 and the A1 package classes. Its own Javadoc also refers to these names. Anyone reading or maintaining the class can't tell which dispatcher base, delay contract, continuation or handle types are involved. The class should be written against the real, readable kotlinx.coroutines and Kotlin runtime types, and its behaviour should stay exactly the same. This matters so that it can be understood and checked against the library.

Today DelayedDispatcher extends J0_2 and implements V_2. It declares an abstract getImmediate and an abstract scheduleResumeAfterDelay that takes an n_2. It forwards delay and invokeOnTimeout to V_2.a_2. From those shapes, J0_2 is probably MainCoroutineDispatcher and V_2 is Delay, with V_2.a_2 as its DefaultImpls. Following the same reasoning, n_2 is CancellableContinuation, d0_2 is DisposableHandle, A1.d_2 is Continuation and A1.g_2 is CoroutineContext. The constructor argument p_2 is only a marker that delegates to the private constructor, which matches DefaultConstructorMarker.

I'll swap the imports and the signatures to those names and leave every body as it is. DelayedDispatcher still extends MainCoroutineDispatcher, still implements Delay, and still forwards both methods to Delay.DefaultImpls. I'll also correct the Javadoc that mentions V_2.a_2. I don't want to inline the default delay or timeout logic here. Forwarding to DefaultImpls keeps the behaviour tied to the library and avoids a second copy. The sibling files are being moved the same way: PreHandlerExceptionHandler now uses CoroutineExceptionHandler, and Semaphore.acquire now takes a Continuation. So the names have to agree across those classes.

The main risk is an override mismatch. If any subclass still declares scheduleResumeAfterDelay with n_2, it will no longer override the abstract method. Every subclass and caller that passes the marker needs checking. The raw CancellableContinuation and Continuation types stay unparameterised, as before. A test should build a small subclass and confirm three things: that delay goes through scheduleResumeAfterDelay, that invokeOnTimeout returns a DisposableHandle from the default implementation, and that getImmediate returns the subclass's instance.